Swiping between home screen pages does not move the wallpaper: the rings stay put while the launcher scrolls. The scene should follow the home screen's horizontal scroll, so the wallpaper keeps the sense of depth users expect from a live wallpaper.

MiScene already keeps an offsetX and has a single-argument offsetChange that takes a pixel offset. On resume it puts offsetX back at width/2 so the scene starts centred. Nothing ever feeds that method launcher scroll events, though. MiScene is only an ApplicationListener, and the libGDX Android wallpaper backend probably reports offsets only to a listener that also implements AndroidWallpaperListener. So I am making MiScene implement that interface. Its offsetChange forwards xPixelOffset to the existing method rather than using the normalised xOffset, because the existing code works in pixels. previewStateChange gets an empty body: preview mode needs no different behaviour for now.

I still need to check which thread the backend calls offsetChange on. The preference path in ServicioFondo posts its work through app.postRunnable, and offset updates may need the same care. Launchers that never send offsets simply leave the scene centred, which the resume logic already handles. A test should show that calling the interface's offsetChange with some xPixelOffset shifts the scene exactly as calling the existing method with that value does.